Exported card file names come out wrong on some devices. The UTC timestamp in the name is formatted with the phone's language settings, so on locales that use non-Latin digits (such as Arabic or Persian) the date part contains those digits rather than 0–9. This breaks the fixed naming conventions for the default, French and Spanish formats, which other tools rely on. Timestamps should always use plain ASCII digits, whatever the device language.

Each of buildDefaultFileName, buildFranceFileName and buildSpainFileName creates a SimpleDateFormat with a fixed pattern ("yyyyMMdd_HHmm" or "yyMMddHHmm"), sets the time zone to UTC, and formats the current time. The formatter is built with Locale.getDefault(). The pattern holds only numeric fields, but SimpleDateFormat still picks up the locale's digit symbols. On a device set to a locale with native digits, the name gets non-ASCII characters, and the documented formats in the KDoc comments no longer hold. The time zone is already pinned, so the locale is the only part that varies.

The fix is to pass a fixed locale, and Locale.US is the usual choice for machine-readable output. Locale.ROOT would also work, but Locale.US is what Android guidance suggests for this case. All three builders need the same change so none is left locale-dependent. A test should set the default locale to something like Arabic ("ar") and then check that each builder's output matches its pattern with ASCII digits only. It should also check that the default locale is restored after the test.